Zipping a folder with FileUtils.compressFiles fails silently: if any entry cannot be read, such as a subfolder, the error is swallowed. The caller gets an incomplete archive with no sign that anything went wrong. Callers need to be told when zipping fails.

Today compressFiles wraps its body after the buffer allocation in a try whose catch for IOException is empty, and its Javadoc says so openly. It only zips the direct entries of folderPath into a flat archive. When one of those entries is a subfolder, trying to read it as a file probably throws. That exception vanishes, and the method returns normally with a partial zip. I could log the error or return a boolean, but logging still hides it from the caller, and a boolean is easy to ignore. I'd rather rethrow the IOException from the catch and declare throws IOException on the signature. Then I update the Javadoc to say exceptions, for example for a subfolder, now reach the caller.

Adding the checked exception means every caller of compressFiles needs a look, because each must now handle or declare IOException. I'll pin this down with a test that makes a temp directory holding one subfolder, calls compressFiles on it, and fails if no exception comes back.